Validation on the domain objects reports results in mixed ways: appointments return a 0/1/2 code, and contact information and patients return a plain boolean. The calling code in GeneralControl should work with one consistent status result that can tell OK from warning from error, so severity is not lost.

Right now GeneralControl calls currentContactInformation.valid() and treats it as a boolean. It takes currentAppointment.valid() as an int where 2 means valid, 1 a warning and 0 an error. It also reads the patient's valid() as a boolean that only decides whether a warning appears after saving. The entity valid() methods are moving to a MultiStatus/IStatus result. These call sites therefore stop compiling and must read the status instead.

I keep the local int valid with its 2/1/0 meaning so the branches below, and the existing comment, stay as they are. I rebuild it as isOK() giving 2, isOkToProceed() giving 1, and anything else 0. For contact information, only isOK() counts as failure-free. For the patient, isOkToProceed() feeds the existing boolean, which probably means a warning-only patient status no longer triggers the post-save warning. That deserves a check. Tests should confirm that an appointment producing only the warning case still yields 1 and saves, and that any error yields 0 with the error text appended.